In the judicial final-case list (ZBAJListAdapter), a field that is empty or missing for an entry can show a value from a different case. The row shows text left behind from whatever entry it displayed before, so scrolling through the list produces titles, case numbers, courts, amounts and dates that belong to another case. For legal records this is misleading and could be taken as fact. Each row should show only its own case's data. A field with no value should appear blank, never with a leftover value.

In `convert`, each of the eleven `JusticeFinalCase` fields goes to its TextView only when `TextUtils.isEmpty` is false. The comment says it plainly: skipped views keep the text they already had. `BaseQuickAdapter` is a RecyclerView adapter, so the `BaseViewHolder` passed in is probably a recycled holder that last showed another item. Any field that is null or "" on the current item therefore shows the previous item's value. That is the stale-data bug.

The direct fix is to give every conditional an else branch that calls `setText` with "" on the same view ID. The view is then always written, whatever the data. I also considered dropping the guards and passing the getter result straight in, since `setText` with null probably clears the view too. But that depends on how the helper handles null, and keeping the explicit else leaves the current "only non-empty values" intent clear. Resetting all views at the top of `convert` and then filling them would also work, but it writes each view twice. Pairing an else with each if keeps the existing structure. I'll update the comment to say the view is cleared. The two `setText` calls for `tv_accordNo` and `tv_unperformed` are oddly indented, but their if/else still pairs correctly because each branch is a single statement.

Nothing outside this method needs to change. A test should bind an item with every field filled into a holder. It should then bind an item whose fields are all null or "" into the same holder and check that every one of the eleven TextViews is empty. A third check should confirm that a partly filled item sets exactly its non-empty fields and blanks the rest.